In the expert tab list, the guide strip has three tiles. When an entry has only one or two guides, the unused tiles should be invisible. Today the frame behind an unused tile can still show, especially on a recycled row that earlier had more guides. This leaves an empty white box in the strip. Unused slots should show nothing but still keep the three-slot spacing.

Right now the adapter resets only the text views for guides two and three to INVISIBLE. It then makes them VISIBLE when guide_count is greater than 1 or greater than 2. Their enclosing frames, fl_fragment_tab_expert_guide_two and fl_fragment_tab_expert_guide_three, are never touched. So a frame's visibility comes from the layout or from whatever an earlier bind left on a recycled view. Inside the guide_count > 2 branch the tile gets the nx_white_bg background. That background is probably on the frame for a row with three guides, and it stays there after the row is reused for a shorter list.

The fix is to treat each frame exactly like its text view. Reset both frames to INVISIBLE next to the existing text-view reset, and set each to VISIBLE inside the matching guide_count branch. I'm keeping INVISIBLE rather than GONE, as the existing comment says, so the strip keeps its three-slot layout. A test should bind a row with three guides, then reuse the same holder for rows with one and two guides. The frames for the unused slots should come out INVISIBLE and the used ones VISIBLE.